DebugHelper's hex-dump methods treat the caller's message text as a format string. A message containing a percent sign can garble the output or throw, which turns a debug trace into a crash. Messages should print exactly as given, whatever characters they contain.

Both dump methods pass the caller's message to printf as the format itself. In dumpHexOnly the message goes straight into System.out.printf. In dumpHex it is concatenated into the pattern ahead of "(len:%d)". So any '%' in msg is read as a conversion. For example, "%s" with no argument throws MissingFormatArgumentException. "100%" probably throws UnknownFormatConversionException. These dumps only run when DEBUG is on, and hitting this there breaks the very path I use to diagnose problems.

In dumpHexOnly no formatting is needed, so plain print is the simplest fix. In dumpHex I keep printf for the length and pass the message as a %s argument, with the null check still mapping null to an empty string. Escaping '%' in msg would also work but is easy to get wrong. A test should dump a message containing "%s" and "%d" and check that it comes out literally, along with the correct length.